The chapter unlock list adapter, which shows the unlock options with coin price and discount in the reader's "unlock more chapters" dialog, no longer compiles against the project's current libraries and helpers. Its imports, its partial-rebind override and a reading-preference check all point at names that are not there. It also calls a position helper that doesn't exist. It needs to build again, with the selected-row styling in light and dark reading themes working as before.

UnlockItemAdapter extends BaseItemAdapter, imported from app.common.base.list.adapter. It uses dpInt from common.util and the R class without importing it. Its payload convert override takes MutableList<out Any>, which probably no longer matches the signature of the BaseQuickAdapter version in use. It reads ReadingPreferences.isLightBackground as a property, though it is a function now. Styling compares selectedPosition with positionOf(item), and no such helper is defined. Each of these breaks the build. I'll alias the imports: BaseQuickAdapter as BaseItemAdapter and common.ext.dp as dpInt. That way the class header and every dp call site stay as they are, instead of renaming through the whole file. I'll also import com.dalvidor.stories.R, change the payloads parameter to List<Any>, and call isLightBackground().

For positionOf I'll add a small private helper over getItemPosition(item), so the comparison uses the item's index in data. That is the same index the click listener passes to setSelectedPosition and notifyItemChanged with the "select" payload. One edge case: getItemPosition probably returns -1 for an item missing from data. Whether that can match an initial selectedPosition still needs a check. The listener and observer now call getSelectedPosition, setSelectedPosition, getData and getSelectedItem, so I need to confirm the adapter exposes those. A test should check that only the row at selectedPosition gets the selected outline in the light theme. It should also check that a "select" payload rebind restyles both the old row and the new row.